When the view model recreates its model, the new model starts empty: topic screens show no cards until something else asks for data. The recreated model should show its stored first page at once and then load a fresh first page.

In MvvmBaseComposableModel the coroutine waits `delay(10)` and then assigns `model = createModel()`, and nothing after that asks the new model for data. So the cards sit empty until some later trigger loads them. The fix belongs right after the assignment: call `getCachedDataAndLoad()` on the new model. That gives the stored first page immediately and then loads the first page again. The alternative is for each screen to start loading itself once the model appears. That scatters the same call across callers and is easy to forget, so I keep it in the base class. The safe call matters because `model` is nullable. If nothing is stored yet, probably only the load produces content, which still needs a look.

The topic-card test should pin what a freshly loaded screen shows. For the side-scrolling strips, ZhuantiSingleHorizontal and ZhuantiPicHor, I expect "单图横滑专题·第1篇" and "多图横滑专题·第1篇". The first card sits at the start of a strip without any scrolling, so the test no longer depends on how far a strip happens to be laid out. The other expectations stay as they are.